On a message's detail page, three things go wrong. Tapping a link to another site loads that site inside the article view, which is wired to the app's "cat" bridge, when it should open in the browser. Tapping favour or unfavour before the article detail has arrived can crash, because there is no like count yet. And the title bar's slide animation steps by the wrong distance, as on the brand and collocation pages. Links on the article's own host should still open in place.

Today shouldOverrideUrlLoading handles command URLs natively, returns false for non-web schemes, and loads every other http(s) URL in the same WebView. That view carries the "cat" JavaScript interface, so a page from any host ends up running next to it. I want only pages on the article's host to reload in place. Anything else, or any link when articleUrl is still null, should go out as an ACTION_VIEW intent and return true. I compare hosts with equalsIgnoreCase because host names are case-insensitive. I'm not blocking or ignoring foreign links, because the reader still expects them to open somewhere.

In the ADD_FAVOR and DEL_FAVOR results, the code does ++model.like or --model.like with no check. If the favour request finishes before the detail request, model is null and this crashes. I'll still set the favour state on the image, but skip the count when model is null, since the detail will bring the real number when it arrives. The comment about like-then-unlike showing the first count still holds when model exists.

The title animation builds deltaY from Math.ceil(top). Probably it should use the distance left to travel, which is headerHeight plus top rounded down, so the steps don't overshoot. BrandDetailActivity and CollocationActivity get the same floor(headerHeight + top) formula, so the three pages stay consistent. The message detail test should check that a link to another host returns true, leaves the last loaded URL as the previous same-host page, and starts an ACTION_VIEW intent carrying that URL. A mailto link should still return false.